In the circle detail screen, reply rows keep showing a certification badge for users who have no government or verified tag. This happens once rows get reused while scrolling. Such users should show no badge, so that nobody appears certified by mistake.

In the reply view holder, the bind code walks topicReply.user.tagList. When it finds a tag with id 22 it loads ic_topic_gov into userCertify, and when it finds id 10 it loads ic_topic_verified, then breaks. If no tag matches, or the list is empty, nothing touches userCertify. A recycled row therefore keeps the badge drawable and visibility from whichever user it last showed. That is the stale badge. Clearing the drawable is one option, but it probably depends on how ImageLoader handles a null target. Toggling visibility is simpler. I hide the badge before the size check and make it visible only in the two matching branches. The first matching tag still wins.

The floor and circle header holders use the same loop with the same gap, so they get the same reset. A test should scroll the detail list and assert that rows for untagged users have the badge either not visible or without a drawable.